On the first real-name authentication step, anything the user types into the name, ID card or date fields is lost whenever the screen comes back to the foreground. Examples are returning from another app or from a picker. The fields jump back to the saved authentication data, and the date resets to its expiry or to now. Input should survive leaving and returning, and the screen should still prefill correctly when it is first shown.

Today onStart fills tvName, tvIdcard and the date from authenticationInfo every time it runs. When there is no earlier data, the date becomes now. onStart runs again each time the fragment becomes visible, for example after a date picker or another activity returns. So every return overwrites the user's edits. The fill should happen once per view, not once per start. I keep a boolean, isViewFilled, on the fragment and reset it to false in onCreateView. At the top of onStart I return early if it is already true, and otherwise I set it and fill the fields.

Resetting the flag in onCreateView matters. When the fragment goes to the back stack, its view is destroyed and later recreated. The new empty views must be filled again, and a flag that is set only once in the fragment's lifetime would leave them blank. I could instead move the fill into onCreateView or onViewCreated. But onStart is the spot the existing code chose, and a flag keeps the change small. onCreateView calls inject several times, which is odd, but I leave it alone here. I also update the comment in onStart to describe the first-start behaviour.

A test should check that text entered after the first start survives a stop/start cycle. It should also check that a recreated view is filled again from authenticationInfo, or dated now when there is no earlier data.